The stock-in (DR) publish screen closes after every reply to the publish request, including failures and "data already exists". Users lose what they entered and cannot retry. The screen should stay open on those outcomes, as the stock-out screen does, and close only after a successful publish.

In the apiId 31 branch of StockDrActivity's result handling, the code shows one of three toasts. It shows publishStockDrSuccess when the bean succeeds, dataAlreadyExists when getRet() is 100100, and publishStockDrFailed otherwise. It then calls finish() unconditionally after the whole if/else chain, so the screen closes on a failed or duplicate submission too. A comment there even points out that this differs from the stock-out screen, which stays open on failure.

The fix is to move finish() into the success branch right after the success toast, and drop the comment, which will no longer be true. I considered adding a guard flag, but moving the call is smaller and keeps the toasts as they are. DrStockActivity has the same pattern and needs the same move so the two screens behave alike. A test should check that a 100100 reply or a failed reply leaves the activity open with the right toast, and that a success reply still finishes it.